The hand-written Dagger injector classes contain redundant casts that the Kotlin compiler flags as useless, such as casting `instance` to the type it already has. These warnings clutter the build output, and they should go without changing what gets injected.

In `OnlineExchangedPersonViewActivityInjector.inject`, the parameter `instance` is already typed `OnlineExchangedPersonViewActivity`, yet it is cast to that same type before being passed to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That cast does nothing but draw a "no cast needed" warning. The `(dependency as AppComponent)` cast on the same line is different and must stay. As the comment above it says, it smart-casts `dependency`, and the later calls such as `dependency.activityIntentResolverProvider.get()` depend on it. So I drop only the cast on `instance`.

The same cleanup applies elsewhere. `EditCardInfoActivityInjector` casts `instance` to its own declared type. `PersonDetailDeleteCardInjector` repeats an `AppComponent` cast on `personIdHolder` that an earlier cast in the function has probably already smart-cast. If that smart cast does not hold, removing the cast breaks compilation, so I need to confirm it there. Behaviour does not change, so the test is simply that the module compiles without these warnings and that the injected fields are still set.